After a failed easy-pay transaction, the easy payment screen comes back with the amount, tax, service charge, installment months and error message filled in. Opening the screen again later still shows that old failed input and error. A new transaction should start with empty fields, the way the point screen already behaves.

In onViewCreated (or wherever this block runs), EasyFragment reads EdtMoney, EdtTxf, EdtSvc, Month and ErrMsg out of arguments only when arguments is non-null. It fills mTyped and mErrMsg from them and then calls ShowValue for each field. The arguments Bundle stays attached to the fragment. When the same fragment instance is shown again, it is probably reused by the activity, so the stale failure values are read a second time. When arguments is null, mTyped keeps whatever it held before and is never reset.

I treat a missing Bundle as an empty one, so every field falls back to "" on a fresh open. After reading, I clear the Bundle so the values show only once, matching PointFragment. Clearing is simpler than having the caller track state. What still needs a look is whether some caller sets arguments again after the fragment is added. A test should open the screen after a failure and see the values, then reopen it and see blank fields with the installment row hidden.